The dashboard test only checks that the first news item's description still begins with its original text ("Follow your tickets…"). It never checks that a link inside a news description turns into a preview built from the linked page's metadata. A regression in link previews would therefore go unnoticed. The test should show that a reachable link's description is replaced by the page's preview description. It should also show that a news item whose link cannot be reached keeps its plain text, starting with the URL. Keeping the existing count, ticket and "Show more" checks matters because the dashboard is the first screen users see.

Right now dashboardShowsCountsLatestTicketsAndNews opens the dashboard and checks the status counts and the latest tickets. It then waits until the first news row's txt_description starts with "Follow your tickets", and checks that the third row gets the "... Show more" expander. That first-row check passes whether or not link previewing runs, so it tells us nothing about previews. Before I can assert a preview, the test needs a page it can actually fetch.

I'll start a small JDK HttpServer on 127.0.0.1 with port 0, so there is no fixed port to collide with. At /portal it serves HTML carrying og:image and og:description meta tags. The image is a relative path, so the preview code also has to handle a relative URL without breaking the description. Before opening the dashboard, I set the first news item's NewsDesc in AppHost.server's data to text containing that server's URL. Then I wait for the description to equal exactly "Our support portal". That is stricter than a prefix match and proves the preview text replaced the original. For the second row I wait until it starts with "http://localhost/offers". This is the unreachable-link case: the text has to stay the raw URL instead of being blanked or left stuck. I'm assuming the fixture's second item already contains that URL, which I still need to confirm. Editing the fixture in place, rather than adding a new news item, keeps the assertion of 3 rows valid.

I stop the server after both preview waits, before the long-news check, which doesn't need it. If an assertion fails before that point the server is left running. A try/finally would be tidier, but a leaked loopback server in a failed test run is acceptable. The counts, tickets, "Show more" click and toast checks stay as they are.